ComposableCache is typed too narrowly. Its parent must be a CompositionContext and its slot provider a ProviderLambda. Callers that hold a g_2 parent, or that supply their provider as any Function0, cannot build a cache without awkward wrapping. The constructor should accept those types directly.

Today ComposableCache imports saveable.CompositionContext and stores its parent field as that type. The constructor takes a CompositionContext and a ProviderLambda, then assigns the provider into slots, a field already declared as Function0. So the provider's concrete type is never used past the constructor, and the parameter only restricts callers. The parent type is the bigger problem: the callers that should construct this cache work with Z.g_2. What that type represents is unclear from the name, but it is what they pass as the parent.

I will change the parent field and constructor parameter to g_2, widen the provider parameter to Function0 to match the slots field, and switch the import. I am not adding an adapter or an overload, because either one would keep two parent types alive for no benefit. Anything that reads parent and relies on CompositionContext members probably needs a look, along with every construction site. A test should build a cache from a g_2 parent and a plain Function0 provider. It should then check that parent and slots keep exactly those references and that entries starts empty.